The shelf detail model method is named TescoOrderDetaildate, which is misleading and awkwardly spelled. It fetches shelf detail data, not Tesco order details. It should have a clear name that says what it returns, so readers of the contract, model and presenter aren't confused.

The Model interface in ShelfDetailContract declares TescoOrderDetaildate(String id), which returns an Observable of HttpResult<ShelfDetailEntity>. ShelfDetailModel implements it by putting the id into CommonRequestParams and calling mApiService.getShelfOrderDetailDate. ShelfDetailPresenter calls it from its data-loading path. The name points to a Tesco order, which is unclear here, and "Detaildate" reads as a typo for "data". I'm renaming it to getShelfDetailData so it matches ShelfDetailEntity and the shelf context.

This is a pure rename with no change to signature or behavior. The contract, the override in ShelfDetailModel and the call in ShelfDetailPresenter all move together. The Presenter javadoc on getDate mentions the old name, so that text gets updated too. I'm leaving the API service method and getDate alone to keep this narrow, though their "Date" spelling is just as odd. Other implementers or mocks of the Model probably need a check. Compilation is the main guard. A test could still confirm the presenter calls getShelfDetailData with the given id.